Each tab on the events screen is supposed to list the events of its own type, a page at a time: pull down to reload from the start, tap the footer to add the next page under the rows already shown, and tap a row to open that event. Today every tab shows the same fixed page of type "1" events whatever tab it is, load-more replaces rows instead of adding to them, and tapping a row can open the wrong event. Users cannot browse a category properly. Each tab should load its own type, page by page, and open the row that was tapped.

In EnentsInfoFragment, getDate(pageNum, type) ignores both of its arguments when it builds the request. before() always calls getEnentsListyVo("1", 1), so every tab asks for type "1" and the same page. The second argument is also treated as a refresh marker: the result handler checks type == 1 to decide between re-allowing refresh (flag_0) and re-allowing load-more (flag), which mixes up "event type" and "this was a pull-down". The handler then does list = result.getAct_list(), which throws away the earlier pages. The list field starts as null, and eAdapter is handed to mListView.setAdapter in the view setup, but nothing there creates it, so it is probably null at that point.

My fix is to let the type argument mean only the event type, and pass it through as the request's type. pageNum is a row offset that goes up by lenghNum (5 per step), so the request should ask for page pageNum / lenghNum. That lets refresh and load-more share one method. The refresh-or-more choice then comes from pageNum == 0. A refresh re-allows pulling, sets flag_0 and clears the rows, and any other page sets flag. Either way the new rows are added to a list that starts out empty rather than null, and the adapter is given that list. I also create eAdapter as an ActsAdapter before it goes onto the list view. I still need to check how ActsAdapter.addData treats the rows it already holds, so that passing the full list does not repeat rows.

The row click uses list.get(position). That position counts the pull-list's header rows, so it points one or more rows too far. The id from a HeaderViewListAdapter is the wrapped adapter's item id, which for ActsAdapter is probably the row index, so using id lines up with list.

The test should put a tab of type 2 on a bare FragmentActivity with some type-2 events stored. It should check that the request carries type "2", that the first page shows 5 rows with the newest first, and that the footer asks for page "1" and adds the sixth row below them. It should also check that clicking that sixth row, after the header offset, sends the right event as "goods". Finally, onRefresh should ask for page "0" again and bring the list back to 5 rows, not 11.